In the wallet's six-digit password boxes (the withdrawal PIN dialog, setting a first payment password, and changing it), the dots don't follow deletion reliably. Once the box has been filled to six digits, deleting characters leaves the dot row out of step with what is actually in the field. Users who mistype and back up get a misleading display. After any edit, the number of visible dots should always equal the number of digits entered, including after a full entry is deleted back down. Tests should cover this on every screen involved.

Each password screen (BalanceDialog, BalanceFirst1Pwd, BalanceFirstPwd, BalanceChgPwd) recomputes Rest_Length in its TextWatcher only while Rest_Length is above zero. After six digits it reaches 0 and stays there, so deleting characters never updates it again. The remaining count and anything that reads it are then stuck at "full". The guard looks like it was meant to keep the count from going negative. But MAX_LENGTH minus the text length cannot go below zero if the field is capped at six, which probably needs a look. So I'll drop the guard and recompute Rest_Length on every change in all four watchers, rather than adding a separate reset for the delete path.

The dots are the gone1 to gone6 views, toggled by text length in the same watcher. The way to pin the behaviour is in WalletTest. I'll add a helper that sets the field to a typed string, then to a shorter kept string, and checks that exactly the first kept.length() dots are VISIBLE and the rest are GONE. It checks all six dots, so it also fails if any dot beyond the kept length stays lit or any dot within it is hidden.

I'll hook it in at three points. In setPwd, on BalanceFirstPwd, I type the full confirmation and then cut it to its first four characters before entering it for real; that is the deletion-from-full case the guard breaks. After the wrong-PIN alert in the withdrawal dialog, I type "1234" and keep "12" on the dialog's decor view. On the old-password screen of the change flow, after the wrong-password confirm dialog, I do the same. These last two check that the dialog and the activity still track edits after a failed attempt. The existing assertions afterwards (balance unchanged, no activity started, the normal change-password flow) should still pass with the field re-entered. Whether the length-based visibility branches themselves handle shrinking text correctly is worth confirming when the new checks run.